On the activate-bundle screen, tapping a package in a country's list does nothing, so users cannot buy it from there. The tap should ask the user to confirm the purchase and start the purchase only if they say yes.

ResultObserver is one observer shared by several screens, with the screen picked by kind. Kind 3 fires when a package is picked on ActivateBundleActivity, but that branch only breaks, so the selection is dropped. The target is the activity and the observed value is a BundleAgainstCountry.BundleClass.Bundles. Nothing asks the user or sends a purchase. The country-wide bundle screen already handles a pick: BundleResultObserver builds an AlertDialog with R.string.purchase_message, turns off cancelling, sets yes and no buttons, and hands the bundle to a BundleClickListener. I'm moving that dialog onto the public setMessage, setCancelable and setPositiveButton calls, and kind 3 should look the same.

Inside case 3 I'll cast the target to ActivateBundleActivity and the value to Bundles. Then I'll show the same confirmation dialog, with yes wired to BundleClickListener type 1, which takes the bundle and the activity and buys it. No closes the dialog and does nothing else. Cancelling stays off, so the user has to choose yes or no. I'm putting the case body in braces so its local variables stay scoped to that case. I still need to check that BundleClickListener type 1 exists and takes those arguments. A test should confirm the dialog appears on a pick, that yes sends the purchase exactly once, and that no sends nothing.